The depth-of-field calculation in the canvas's recalculate method works, but its local variables are hard to read. The circle of confusion is held in a variable called `crop`. The focal length is `mff`. The focus distance is `f`, and in optics `f` usually means focal length. Someone checking the formulas against the comments has to translate each name in their head, and it is easy to get them mixed up. The variables should have names that say what they hold. The computed hyperfocal distance, near limit and far limit must stay exactly the same.

In `recalculate`, the circle of confusion is read from the selected camera into a local `crop`. The focal length from `focalLengths[focalIndex]` goes into `mff`, and the focus distance in millimetres (`distances[distanceIndex] * 1000`) goes into `f`. These feed the hyperfocal distance H = F²/(N·c) + F, the near limit d·(H−F)/(H+d−2F) and the far limit d·(H−F)/(H−d). When the focus distance is at or beyond H, the far limit is set to −1.0, which `drawFocusPanel` shows as infinity. The comments already use the letters F, N, c, d and H. The code names don't match them. `f` is the worst of them, because readers will take it for focal length. `crop` suggests a crop factor rather than a circle of confusion.

I will rename the three locals to `circleOfConfusion`, `focalLength` and `focusDistance`, and update every use in the formulas and in the `>=` comparison. I won't rewrite the expressions into a neater algebraic form. For example, I'll leave `- focalLength - focalLength` as it is instead of writing `2*focalLength`. That way the order of floating-point operations stays the same, and the results can't shift even in the last bit. The fields `hyperfocalDistance`, `nearLimit` and `farLimit` keep their names, since other code probably reads them.

The renames are purely local, so nothing outside this method needs to change. A test should pin the worked example from the comments: 35 mm at f/2.8, c = 0.03, focused at 2 m. That should give H ≈ 14618 mm, a near limit ≈ 1762 mm and a far limit ≈ 2311 mm. A second case, focused at or beyond H, should still give a far limit of −1.0.